Many public fields on BattleCanvas have names that do not match what they hold. The sound on/off setting is called `running`. The in-game menu selection is called `language`. The "saved" notice flag is `confirmOpen`, the text page is `sfxIndex`, the top-level game state is `keyDelay`, and the event script array is `actors`. The tests read these fields directly, so they read as nonsense and are easy to get wrong. I want each field renamed to say what it holds, and every test, including the in-game menu test, updated to use the new names. Behaviour must not change.

BattleCanvas exposes its state as public fields, and the tests assert on them directly. Several names contradict their own doc comments. `running` is documented as the sound on/off setting, yet a static `running2` exists alongside it. `language` is documented as the selected entry of the in-game menu. `confirmOpen` is whether the "saved" notice is shown, and `cityIndex` counts the frames it has been shown. `sfxIndex` is the current page of the paged text screen. `keyDelay` is really the top-level state, moving 0, 1, 2 in the title tests, with `subState` beside it. `dialogOpen` and `dialogOpen2` probably track a running event script and a shown message, judging by the map test. `actors` is the EventScript array, and `selectedSkill` is the triggered event number. In the menu test this gives lines like `assertFalse(running)` after toggling music, which mislead the reader.

I will rename each field after its comment: `musicOn`, `gameMenuIndex`, `savedNoticeShown`, `savedNoticeFrames`, `textPage`, `gameState`, `scriptRunning`, `messageShown`, `events`, `eventIndex`, and a few equipment and status fields too. I am keeping the fields public rather than adding accessors, because the tests already poke fields such as `itemCounts` and `subState` directly, and a rename alone keeps the change mechanical. One trap is that `running` as a name is freed by the music flag and then taken by the static that used to be `running2`. I need to check that no reference to the old instance field is left pointing at the static by accident. Whatever still reads `running` for music has to become `musicOn`.

Every reference across the canvas and the title, map and menu tests must change together. The tests should keep their values unchanged: menu wrap to index 5, the notice clearing after a few frames, `textPage` at 1 after one press, and `gameState` 1 with `events` null after returning to the main menu. That pins down that behaviour did not move.